The Firebase plugin's authentication code can't be used from Godot. It relies on types and calls with unclear names (be1, oq1, a(), N(), e()) that don't match the Firebase Auth and Credential Manager libraries the project builds against. It is also never initialized or exposed by the plugin.

The authentication helpers should work with the standard Firebase and AndroidX credential APIs. Games should be able to call authentication_google_sign_in, authentication_google_sign_out, authentication_get_id_token, authentication_google_get_user, authentication_google_is_connected, authentication_anonymous_sign_in, authentication_is_anonymous_user and authentication_is_user_present. Each should behave the same as today's code intends.

The authentication class stores its app as a be1 and takes a be1 in init. It reads the current user through FirebaseAuth.getInstance().a(). To get an ID token, it builds a FirebaseAuth from mUser.N() and calls e(mUser) on it. handleIdToken then casts the task result to oq1 and reads its field a. I read these as the app handle, the current user, a per-app auth instance, and a token fetch. None of these names are part of the documented Firebase surface, so nothing here lines up with the FirebaseApp the plugin already creates in its init.

I am replacing each call with its public counterpart. The field and init parameter become FirebaseApp, getCurrentUser() replaces a(), and the result is cast to GetTokenResult and read via getToken(). For the token fetch, I could have kept the two-step shape, looking up FirebaseAuth for the user's app and asking it for the user's token. FirebaseUser.getIdToken(false) does this directly on the user, so the extra lookup is dropped. Passing false keeps cached tokens unless the SDK decides they need refreshing, which probably matches what the existing call did. The existing branches, the null check on getResult() in handleIdToken and the "NaN" fallbacks in the calling method's catch path, stay as they are.

This class has to line up with its neighbours. AuthenticationGoogle has the same kind of unclear imports and needs the same treatment, moving to CredentialManager, GetGoogleIdOption and GoogleAuthProvider. The plugin class must call Authentication.getInstance(activity).init(f.firebaseApp) next to Analytics and register the authentication_* methods so Godot can reach them. Tests should cover a few cases. A signed-in user's getIdToken result should arrive through sendToken. A successful task with a null result should not crash. getCurrentUser should return null before init. After the plugin's init, isInitialized should see the FirebaseApp.